Several binding classes and Kotlin files carry redundant casts and throwaway locals. The inflate methods cast a result that is already the right type because of the explicit generic type argument. A Koin module casts a value to its own type, and a fragment stores a value in a temporary used once. These trigger IDE and lint warnings and add clutter. Clean them up without changing behaviour.

In ItemMilestoneTruncatePlanningBinding, both static inflate overloads return the result of ViewDataBinding.<ItemMilestoneTruncatePlanningBinding>inflateInternal(...) and wrap it in a cast to ItemMilestoneTruncatePlanningBinding. The explicit type witness already makes the generic method return that type, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning. The cleanest fix is to drop the cast and keep the type argument. Dropping the type argument instead would depend on inference from the return context, which works but is less explicit. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the existing comments.

The same pattern shows up in ItemMilestoneNoTotBinding, GeneralInformationBinding and GeneralCurrentPositionBinding, so I'll fix them together. In the last two I'll also remove the comment that says the cast relies on the layout resolving to the binding type, since no cast will remain. The Kotlin cleanups in the Koin module and in AircraftListingFragment are the same kind of tidy-up. No behavioural test is needed; a compile check and the existing inflate paths are enough to confirm nothing changes.